In the client side of the handshake, the RSA key exchange builds the premaster secret with the highest protocol version the client supports, not the version it actually put in its ClientHello. These can differ, for example when resuming a session. The server then finds a version in the premaster secret that does not match the hello and may fail the handshake. Also, when the client tries to resume a session, it should offer that session's own protocol version rather than whatever version is current. Both should follow what the hello really offered.

Right now, both places that build the RSA client key exchange (for RSA_EXCHANGE and RSA_EXPORT_EXCHANGE) pass `versions.maxVersion` as the version that goes into the premaster secret. The server compares that value against the version from the client's hello. So any time the hello offers less than the maximum, the two disagree. The resumption branch of the hello builder has a related problem. It takes `oldProtocol` from the field `version` rather than from `session.getVersion()`. That means the resumed hello can carry a version the cached session never used.

My plan is to record the version the client actually offered, at the moment the hello is built. I'll keep it in a new field on `ClientHandshake` and use it for the premaster secret. The hello builder returns from two places, the resumption branch and the normal path, and both must set the field just before returning `msg`. Otherwise one path leaves a stale or null value. I'll take `msg.version` directly instead of recomputing it from `versions`. That way the premaster secret always matches exactly what went on the wire, however the offered version was chosen. On renegotiation a new hello is built, so the field is overwritten each time. I should still confirm that no key exchange can run before a hello has been produced. The server-side handshake class is changing alongside this, and its version checks should still agree with what the client now sends.

A test should pin down several things. When the client's configured maximum is higher than the version it offers, the first two bytes of the decrypted premaster secret must equal the hello's version. A resumed hello should offer the stored session's version. A full handshake in both the fresh and resumed cases should complete against a server that checks the premaster version.